Preference keys such as "level_no", "auto_show", "sound_on", "music_on" and "first_run" are typed as raw strings across several screens, and the sound engine volumes are bare numbers. A typo in any of these would quietly break saved state. I want them defined once and shared.

In this screen the string "level_no" is used three times. It is the key for `Dynamics.settings.getInt` that restores the picker position, and it is the extra name in both intents: the result intent returned when the screen was launched for a result, and the one that starts `GameScreen`. The same literal is also written by the menu's reset code and is probably read by `GameScreen`. Those uses only agree because every spelling happens to match. I am moving these keys into shared `Constants` fields. An enum or a small wrapper around settings is another option, but plain string constants leave the `getInt`/`putExtra` calls and the stored values exactly as they are, so existing user preferences keep working.

The constant's value has to stay exactly "level_no", or saved levels and any reader of the extra will break. `MenuScreen` and `LogoActivity` get the same treatment, and the engine's 10 and 5 become named volume constants with those values. I still need to check `GameScreen` and any other caller for the raw literal. A test should confirm that a stored level is still restored and that the result intent carries the chosen position.